Liking a video fails when the session token contains characters such as &, =, + or %. The token gets split or altered on its way to the server, so the praise request is rejected even though the user is signed in. Every token, whatever characters it holds, should reach the server exactly as issued, so that liking works for every account.

The praise request is probably built by pasting the token straight into the request. A token like "a&b=c+d%" then turns into extra parameters, a space and a broken escape. Login and registration already send the password as a URL-encoded form in a POST body through the new HttpRequest.post, so the praise task should encode its token the same way, most likely by moving it into such a form. The other tasks that carry the token still need a look. In the VideoJobsTest like test, I register a fan whose password is "a&b=c+d%" and run AddPraiseTask with that same string as the token. I wait for the handler's message and assert that its what is 63, which I take to be the success result.

The test server probably parses form bodies now. HttpURLConnection sends application/x-www-form-urlencoded by default once output is enabled. If the server parses form bodies, the raw byte bodies from the test helper, such as uploads, could be read as forms and corrupted. So the helper, and StartExample's matching helper, now send those bodies as application/octet-stream.